Three small state bugs in the editable web view need fixing. When the wrapped action-mode callback declines to create an action mode, the view still believes one has started. Fetching the document content always leaves the document editable, even if it was read-only before. When the caret position cannot be measured, the temporary dummy element is left behind in the page. Callers should be able to rely on the action-mode and editable flags, and a failed caret measurement should leave the document unchanged.

Right now onCreateActionMode sets actionModeStarted to true before it delegates and ignores what the wrapped callback returns. The flag is only cleared in onDestroyActionMode, and that probably never runs for a mode that was refused, so the flag stays true. I'll set it from the wrapped callback's return value and return that same value, so the two always agree. I'd rather do that than keep the eager assignment and reset it on refusal, since one assignment cannot drift.

fetchDocument calls setEditable(false) while it runs the script and then calls setEditable(true) no matter what the state was. That turns a read-only document editable as a side effect. I'll save the editable field before disabling it and restore that saved value afterwards. The comment in isEditable says fetchDocument always leaves the flag true, so it has to change to say the state is preserved. The evaluation may run asynchronously, so the restore can happen before the script finishes, exactly as the forced true does today. That ordering is left as it is.

In the caret script, when dummy.getClientRects()[0] is undefined, the branch reconnects the document observer and the dummy span stays in the DOM. I'll remove the dummy with parentNode.removeChild before reconnecting, so the observer never sees it. Tests should check three things: a refused action mode leaves the flag false, a fetch on a non-editable view leaves isEditable false, and a failed caret measurement leaves no dummy node.